Several shared pieces that the file list screen relies on have had their public entry points renamed: the folder screen launcher, the sort dialog's listener, the move dialog's callback and build step, and the download screen launcher. The file list fragment still calls them by their old names, so the module no longer builds. The fragment needs to use the current names while behaving exactly as it does now. Opening a folder, re-sorting, entering multi-select, moving a file and the download fallback on error 60005 should all work as they do today.

The fragment wires itself to four outside APIs. Tapping a folder row calls FmpFolderActivity.start with the folder id, the name, "1", the current folderList and isAllClick, so the folder screen can extend the path. The sort menu builds a SortDialog with an anonymous SortListener. Its onSort stores sortType and sortOrder and calls loadData(true), and its onMultiSelect calls openMultipleSelect. The move action builds a MoveDialog whose MoveCallback.onMove forwards to mModel.moveFile with actionFileMove, then finishes with setup(). When mModel.lastErrorCode is 60005 and a file is selected, it opens DownLoadAActivity.startFromList with "109", the file id and "list_details". All of those names have changed on the other side.

This is a pure rename, so I keep every argument, body and ordering as it is and only swap names. FmpFolderActivity.start becomes startFolderPage. The listener methods become onSortChanged and onConfirm. The move callback becomes onMoveTo, and the dialog is finished with builder() instead of setup(). The download launcher becomes startWithGather. The SortDialog chain still ends in setup(), so I leave that one alone. Adding old-name shims in the other classes would keep this file untouched, but it would leave two names for each thing. The neighbouring screens are moving to the new names too, for example the document list activity's model calls and the main sub fragment's model fields, so following them is more consistent.

The anonymous overrides are the part I worry about. Every one carries @Override, so a mismatched name fails the build instead of silently never firing. If any of these interfaces gained default methods, a missing @Override could hide that. I keep the annotations on all of them. Other callers of the same launchers and dialogs elsewhere in the project probably need the same update and still need a look.

A test should pin the behaviour down. Choosing a sort should store the new sort fields and reload from page 1. The dialog's confirm should enter multi-select. Confirming a move should reach moveFile with the chosen folder name and target type. A folder tap should pass the path list and isAllClick. Error 60005 with a selected file should open the download screen with "109" and "list_details".